In the payment frequency change fragment, onCreateView pins the inflated layout's root to a NestedScrollView through an explicitly typed local and pulls in an import used only for that. It should simply return the binding's root, so the fragment keeps working if the layout's root container changes.

Right now onCreateView inflates FragmentBillingMethodFreqChangeBinding, stores binding.root in a local declared as NestedScrollView, and returns that local. The only thing the explicit type does is tie the Kotlin code to the layout's current root element. If someone swaps the root for another container, this line no longer compiles, though the fragment only needs a View. The local itself adds nothing, and the NestedScrollView import exists only to support it.

I'll return binding.root directly and drop the import. Behaviour stays the same: the same view is inflated with the same inflater and container, attachToRoot stays false, and the same root goes back to the framework. I still need to check that nothing else in the file refers to NestedScrollView before I remove the import. I'm not touching the deprecated onActivityCreated override or the ViewModel setup. A test only needs to confirm the fragment still inflates and shows its layout.